The contact list's delete flow reads as if it handles friend-request results and some "pending" contact, but it actually asks the user to confirm deleting a friend and then drops that contact from the list. Anyone maintaining the delete button or the list refresh is misled. The names should match what happens, with behaviour unchanged.

When the list is non-empty, the delete button handler in ContactListWindow passes the selected Contact2 to showFriendRequestResult on the contact manager. That method builds OK and Cancel commands. On its success path it shows the "friend request delete OK" InfoDialog, removes the contact from visibleContacts, stores it in selectedContact and calls update2(2, 4, this). The window then handles type 4 by calling Util.removeListItem with getPendingContact(). So the method is a delete confirmation and the stored contact is the one just removed, yet neither name says so. That makes the window side hard to follow.

I'll rename the method to confirmDeleteFriend, the field to removedContact and the getter to getRemovedContact. The field also has to change inside release(). A comment at the call sites would leave the misleading names everywhere else, so renaming is the better fix. The logic stays as it is. Any other callers of the old names probably exist and still need a look. A test should check one thing: after a successful delete, the type-4 update removes the same contact from the list widget.